The Gson adapters for OkRequestBody and related body types call serialization methods with unreadable single-character names (ı, Ι, ɩ, ǃ). These names differ from class to class, which makes the code hard to read and maintain. The read and write entry points should get clear, consistent names across all these types.

OkRequestBodyAdapter hands its work to OkRequestBody. On write it casts the non-null value and calls ı(gson, jsonWriter, typeInfo). On read it builds a fresh OkRequestBody and calls Ι(gson, jsonReader, fieldInfo). The sibling adapters for ByteString, MultipartBody.Part, FormBody, MultipartBody, MediaType and the content-type-overriding request body do the same thing with their own mix of ı, Ι, ɩ, ι and ǃ. In some classes the same glyph means read, and in others it means write. FormBody even uses ı for both, so only the argument types tell its two calls apart. That makes every call site hard to check.

I'm renaming the methods to writeJson and readJson on each body class and updating every adapter together, since a rename only compiles once definitions and callers agree. MediaType keeps its two-argument signature. The null handling and the new-object-per-read behavior stay as they are. FormBody's class comment names the old method, so it needs updating. Any other callers of the old names still need a look. A round-trip serialization test for each type would show that nothing changed.